The Crous menu lists update wrongly: the DiffUtil content checks for menus, periods and sections report equal content when the item lists actually differ, and unequal when they match. RecyclerView then skips needed rebinds and redraws unchanged rows. Comparisons should return true only when contents truly match.

Right now the content comparisons in CrousMenuUi map each old child against the new child at the same index, giving a list of booleans, and then return `contains(false)`. That is inverted. It returns true exactly when some element differs, so DiffUtil treats changed entries as unchanged and unchanged ones as changed. The fix is to require every element to match, using `all { it }`, while keeping the `?: false` fallback when the list is null. For menus and periods the flag is the only fix, since their mapIndexed structure is left as is.

The section check has a second problem. It indexes `newItem.items?.get(index)` without checking sizes, so a shorter new list throws. A longer new list would also pass once every old index matched. So I also compare `items?.size` alongside the title. The sibling restaurant callback probably has a similar mix-up in areItemsTheSame. Tests should cover identical lists, one differing element, a shorter new list and a longer new list.